The stroke-order web dialog still runs on the old word-search view model and the old generic JS bridge, while the rest of the dictionary module has moved to the newer view model. This leaves two ways of talking to the page. Every call into the page goes through the host activity with a forced non-null access, so it can crash if the dialog is detached. The dialog should use the same view model and word-page JS interface as the word pages. It should keep loading SVGs, answering permission requests and serving local pages exactly as it does today.

Right now the dialog extends BaseVmDbDialogFragment with WordSearchViewModel and holds a JsBridge. Each push into the page is wrapped in a JsObjectRunnable or JsStringRunnable and posted with bridge.activity!!.runOnUiThread. This happens for "loadNewSvg", "brigeGetData" and "onRequestPermission". On top of that, a JsBridge.Callback answers every page-initiated call with currentSvg, whatever the key. Page requests go through requireViewModel().openRes with "lanmu/bihua/word.html" as the entry page. The class already implements WordPageJsInterface.OnStrokePlayListener, yet it registers itself on a JsBridge through strokePlayListener. That mismatch is the clearest sign the dialog was only half moved.

The root of the problem is that the dialog is bound to the old stack while other screens use WordSearchViewModel2. The search history fragment, for example, imports WordSearchViewModel2. The forced activity access is the concrete risk. If the dialog's activity is gone when an SVG finishes loading asynchronously, the !! throws. The catch blocks around these calls handle Exception or JSONException, so whether a NullPointerException from that line is caught depends on which block it sits in.

My plan is to switch the type parameter to WordSearchViewModel2 and make jsBridge a WordPageJsInterface, built from the view model and the activity, which may be null. Every runnable post becomes bridge.callJsMethod(method, payload). I could keep JsBridge and only guard the activity access, but that leaves two bridges and two view models for the same page family. Using the interface the word pages already use gives one path to maintain. Page requests go to viewModel.getDictPageBishun with the same word.html entry. The custom Callback goes away, and the listener is set through onStrokePlayListener. The JsBridge, JsObjectRunnable and JsStringRunnable imports are dropped.

There are edge cases to check. I still need to look at whether WordPageJsInterface answers the page's generic calls with the current SVG as the old callback did. If it does not, the page might not get its data back on those calls. I also need to check whether callJsMethod moves to the UI thread itself and how it behaves with a null activity. The free-usage call on the new view model takes a String, so I pass wordUwid.toString(). A null wordUwid then becomes the text "null" instead of null, and I should check whether that case can actually occur. The adapter is built with arrayListOf(), probably because SingleChinesePinyinAdapter expects an ArrayList.

Other parts must fit. WordSearchViewModel2 must offer getDictPageBishun and canFreeUse with these signatures. WordPageJsInterface must expose callJsMethod for both JSONObject and String payloads, plus webView and onStrokePlayListener. The shared activityViewModels<SvgViewModel> stays as it is. Any other callers of the old JsBridge in this module should probably move the same way later.

A test should check the payloads. "loadNewSvg" carries key, autoPlay 1 and hideReplay 0, and adds svgText when SVG data is present. "brigeGetData" is sent only when the SVG is non-empty. "onRequestPermission" sends permission 1 when use is allowed and 0 otherwise, with the key taken from the params. Page requests should resolve through the view model with word.html as the entry. The test should also confirm that no call into the page crashes when the dialog has no activity.